The shipping-cost lookup in JShipInfo returns 0 whenever something goes wrong. That covers no response, an error table with no SHIPPING entry, a wrong value type, or any exception. Callers can't tell a failure from a genuine free-shipping charge. Failures should be reported distinctly, so that a broken calculation is never quietly treated as zero shipping.

Right now the method sends the request. If CDROutput is null it returns 0.0. Otherwise it casts the "SHIPPING" entry to Double and returns it when it is non-null. An empty catch swallows any exception, including a ClassCastException, and the method ends with return 0. SSLsend signals its own failures with a table holding only "ENUM", so that case also lands on the trailing 0. Every failure path collapses into the same value as a real zero charge. Using a sentinel like -1 would just move the ambiguity around, and callers could still ignore it. So I'll throw an unchecked IllegalStateException on each failure path. I'll use a distinct message for each: null output, a missing SHIPPING entry, and a wrapped cause when the catch fires.

Because the exception is unchecked, the method signature doesn't change. Every caller still needs a look, though. Any that relied on getting 0 back will now see an exception and probably need to handle it. The comments that say failures "fall through to 0" must be updated too. Tests should cover four cases. A real SHIPPING of 0.0 still returns 0.0. Null output throws. An ENUM-only table throws. A non-Double SHIPPING throws with a ClassCastException as the cause.